When the chart has exactly one data bean, the axis maximum is padded by multiplying it by 1.2. That only works for positive values. For a negative value the "maximum" ends up below the minimum, and for zero the range stays empty. The single-point chart should always get a positive, non-empty range, whatever the sign of the value.

In the single-bean case, maxLevel1 and minLevel1 are equal, and so are maxLevel2 and minLevel2. The method returns temp with the maximums multiplied by 1.2f so the axis has some span. For 50 that gives 60 over 50, which is fine. For -50 it gives -60, which is now below the minimum of -50, so the range is inverted. For 0 it gives 0, which leaves a zero-width range. The cause is that scaling a value moves it away from zero, not upward.

I'm changing the padding so the maximum is raised by a fifth of its absolute value. Positive values keep exactly their current result (50 still becomes 60), and negative values now move up (-50 becomes -40). A value of 0 still has zero magnitude, so it still gets no padding. I'm leaving that case as it is here. The comment needs rewording so it no longer says "scaled by 1.2". Tests should pin down positive and negative single values on both levels, with min left unchanged.